In the messaging service's onMessageReceived, the local variable holding the payload's "type" value is called topico ("topic"), although it is read from the "type" key and is also forwarded as the type extra. This misleads anyone who reads or edits the notification dispatch. Rename it so the name says what it holds, with no change in how any message is handled.

Right now onMessageReceived reads remoteMessage.getData().get("type") into a local named topico. It null-checks it, switches on it over "link", "frases", "dia", "populares", "status" and others, and passes it as the third argument to showFrasesNotification, which the comment says becomes the "type" extra for SplashActivity. Nothing there relates to an FCM topic, so the name points a reader toward topic subscriptions. I'm renaming it to tipo. That matches the key it comes from, the extra it feeds, and the Portuguese naming of the nearby locals titulo and mensagem. This fits the other renames going in together, such as orZero, gdprStatus and onUsarFraseClick, which also make names describe what the code really does.

This is a pure rename of one local variable in one method. The null guard, the switch labels, the analytics events and the arguments stay the same. A message with no type or an unknown type still does nothing. No other file can see the local, so no callers need to change. The existing behavior is enough to check it: a "dia" payload should still log notificacao_dia and pass "dia" through to showFrasesNotification. Any test built around that dispatch should pass unchanged.